The EventBus event classes have meaningless names like Slot, Ticket, Signal, Sentinel, EnabledHolder and TitleHolder. Readers can't tell from a post or handler what the event means. Rename them so each name says what happened or what it carries, with behavior unchanged.

In this listener, when notifyUpdate is true, the code writes the new tag string into RecorderApplication.audioRecorder.tags and posts a Slot to the EventBus. The only subscriber I know of is onEventMainThread(Slot) in RecorderListFragment. On tablets and in phone landscape it refreshes tagsInfoView from audioRecorder.tags. So the event really means "the current recording's tags changed", and the name Slot hides that. I'm renaming the class to TagsChangedEvent in this file and in the fragment's handler. The other event classes get the same treatment across their posters and subscribers: EnabledHolder becomes ControlsHiddenHolder with a hidden field, TitleHolder becomes DeletedPathHolder with a path field, and so on.

This is only a rename. The event stays an empty marker, and the field assignment still happens before the post, so the handler still reads the new tags. EventBus dispatches by class, so every post and every onEventMainThread signature must switch together. A stale handler would fail to compile, since the old class no longer exists. I still need to search the project for leftover references to Slot and the other old names. A useful test posts TagsChangedEvent and checks that the fragment's tags view is updated in a tablet or landscape layout.